Some local names in the favourites and filtering code don't say what they hold. In the toggle-favourite logic, `now` holds the new favourite state. The JSON-to-map helper has a local called `it`. In the channel filter, `listItems` holds a list id. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In the toggle routine in Prefs, `now` is computed as `channelId !in base.channelIds`. It is passed to `FavouriteLists.withChannel` and returned. So it is the channel's new favourite state, not a time, and `favourite` says that. In `toStringMap`, the iterator from `keys()` is called `it`, which clashes with Kotlin's implicit lambda parameter and reads as a shadowing hazard. I'll call it `names`. The related `ChannelFilter` code holds `GroupKeys.favListId(groupKey)` in `listItems`, but the value is an id, not items. `favListId` matches the call it comes from.

Each rename stays inside a single function, so nothing outside is affected. I keep the blank-key and blank-value skip, the order and repeats of list ids, and the default-list insertion unchanged. Existing tests on toggle return values and filtering should pass as they are. No new test is needed beyond confirming that the toggle still returns the inverse of default-list membership.